The request handlers keep a public field called `lastRequest`. It only ever holds the service URL, yet its name and comments suggest it stores the whole request. Someone reading crash reports, or code that uses this field, could wrongly assume the request parameters are in it. The field should get a name that says it holds the URL. The same name should be used in every handler that has this field, so the handlers stay consistent and the crash-report prefix is clearly understood to be the URL.

Today, in `DthStatusRequestHandler`, `sendRequest` sets `lastRequest = serviceUrl` and writes the URL plus params only to the debug log. The field's only other use is as the prefix of the `CrashReporter` exception message, in both `onErrorResponse` and the parse-failure catch in `onResponse`. It starts as "blank" until the first send. The handler is a shared static `instance`, so overlapping requests overwrite the field. A crash report can therefore carry a newer URL than the request that failed. I'm not fixing that here, only renaming. The name `lastRequest` hides that the params are never stored, so `lastRequestUrl` states what the field actually holds.

I could instead put the params into the field so that it matches its old name. That would change what crash reports contain and could send parameter values into them, which is a behaviour change. A rename keeps the reports byte-for-byte the same: the same URL prefix, the same "blank" default, and the same space before the error or raw response. The retry policy and callback handling stay the same.

The field is public, so other code may read it. `DthMobRequestHandler`, `ProductListHandler`, `OperatorRecordHandler` and `PlanListHandler` get the same rename so the pattern stays uniform. Any outside caller that touches `lastRequest` still needs a look, since the old name will no longer compile. The doc comment on `instance` mentions the field by name and has to follow. The build itself catches missed references. A small test should check that after `sendRequest` the field equals the service URL, that it reads "blank" before any send, and that the crash-report message still starts with that URL.